When a push message arrives, the GCM intent service builds its notification and then shows a toast while still on the worker thread that handles the intent. That thread has no looper, so the toast fails. Pushed messages should still post their notification and show their toast reliably.

Today GCMIntentService posts the notification through the NotificationManager and then, if the message text is not empty, calls Toast.makeText(...).show() directly. onHandleIntent runs on a worker thread without a looper, and creating a toast there throws. The catch block only logs the stack trace, so the failure never shows up. The existing test hides this because it calls onHandleIntent on the test's main thread, where a looper exists. I'll send the toast through mHandler instead, which is probably tied to the main looper. Calling Looper.prepare on the worker would be the wrong fix, because that thread's looper never runs.

The test has to reproduce the real threading. It should run onHandleIntent on a plain Thread and join it, then let the main looper settle so the posted runnable runs, and only then check the notification and the toast. The notification is still posted synchronously, before the handler post. The empty-message case still skips the toast.